The DAO implementations in the app's database layer, including the branch-straw, medicine, OPD case paper and patient DAOs, refer to the database, statement, query and LiveData types through short single-letter names and methods such as `f`, `c`, `b`, `i_2`, `d()`, `g()`, `F`, `u` and `l`. Nobody can tell what these calls do, and the code does not line up with the Room and AndroidX Lifecycle libraries the project uses. The DAOs should be written against the libraries' public, named API. Inserts, deletes, queries and live updates must behave exactly as they do now.

Right now `BranchStrawDaoImpl` holds a database typed as `f` and builds an insertion adapter typed `c`. Its override `d()` returns the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?)` text, and its override `g(g.p.a.f stmt, ...)` binds values through `F`, `u` and `l`. The constructor also creates two `b` adapters, one for delete and one for update, and two `j_2` statements. `insertAll` calls `__db.b()`, then `h(...)`, then `__db.r()`, then `__db.f()` in a finally block. `findAll` acquires an `i_2` through `t(_sql, 0)` and wraps the query in an `androidx.lifecycle.c`. That object's `a()` registers a `d.c` observer through `__db.h().b(...)`, and the result comes back through `.b()`. The code works, but only someone who has memorised the letter mapping can read it.

The reason it is hard to maintain is that none of these names say what they do. From usage I can map them one to one. `f` is `RoomDatabase`, `c` is `EntityInsertionAdapter` and `b` is `EntityDeletionOrUpdateAdapter`. `j_2` is `SharedSQLiteStatement`, `i_2` is `RoomSQLiteQuery`, `d.c` is `InvalidationTracker.Observer`, and the lifecycle `c` is `ComputableLiveData`. `g.p.a.f` is `SupportSQLiteStatement`, whose `F`, `u` and `l` are `bindLong`, `bindNull` and `bindString`. The overrides `d()` and `g()` become `createQuery()` and `bind()`. `a()`, `c()` and `.b()` become `compute()`, `invalidate()` and `getLiveData()`. On the transaction side, `b()`, `r()` and `f()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Finally, `j()` is `getQueryExecutor()`, `h().b` is `getInvalidationTracker().addWeakObserver`, `p` is `query`, `U` is `release` and `t` is `acquire`.

I'm doing a strict rename and nothing more. Java has no type aliases, so I could have kept the short names behind a layer of wrapper classes, but that adds indirection and still hides the real API. I also considered reshaping the DAOs into a more idiomatic form, but that risks changing the SQL or the binding order. Keeping every SQL string, placeholder position, null check and try/finally as it is means the control flow stays the same and only the names change.

A few details need care. Every placeholder index has to stay attached to the same field: 1 to 4 for insert, and 1 to 5 for update, where position 5 is the id in the WHERE clause. The comments that mention `r()`, `f()` and `a()` have to name the new methods, or they will point at nothing. The delete and update adapters and the shared statements are constructed but not assigned to a field. I'll carry that over unchanged, because it isn't what this rename is about. `ComputableLiveData` is a restricted Lifecycle class, so I probably need to check that the Lifecycle dependency version exposes it with the constructor that takes an executor. The weak observer is still reachable because it lives in the `_observer` field, so it won't be collected early.

The same mapping has to go into the medicine, OPD case paper and patient DAOs, and probably into the remaining DAOs and the database class that constructs them, which I still need to look over. Any leftover import from `g.o` or `g.p.a` will stop the build. Searching for those packages afterwards is a quick way to confirm nothing was missed.

A test should insert a list of `BranchStraw` with some null fields and an id of 0, then read the rows back and check each column and the auto-assigned id. It should also observe `findAll`, insert again, and confirm the LiveData emits the new rows, which proves the observer still triggers `invalidate()`. A failing insert inside `insertAll` should leave no partial rows.